The order detail screen has several rough edges. An order closed by the back office never shows its "后台关闭" label. An order with an empty latitude or longitude crashes when its map marker is placed. A failed or unsuccessful request either does nothing or leaves the loading dialog spinning with no message. Completion photos load over plain http. The second map view is not resumed along with the first. The screen should label every closure type, survive missing coordinates, always tell the user when a request fails, and load photos over https.

The status block sets `t20` from `bean.getUnableType()`. Its third branch tests `"2"` again, the same value the "电工取消" branch tests just above it. Because that earlier branch always matches first, "后台关闭" can never be shown. The fix is to test `"3"` in that branch; I am assuming 3 is the back-office close code. The `"1"` branch and the "电工取消" text stay as they are.

In `addOrderMarker`, the order's latitude and longitude go straight into `Double.parseDouble`. An empty string throws `NumberFormatException` there. The route end already falls back to a default point when a coordinate is empty, so the marker should use the same fallback: "27.987644" for latitude and "120.6949" for longitude. Then the marker and the route end agree. I could skip the marker when coordinates are missing, but that would leave a route with no end pin, so I match the route's behaviour instead. This only covers the empty string. A null from `getLat()` or a non-numeric value would still throw, so I should check whether the bean can ever hold either before treating the crash as fully handled. The doc comment on the method needs rewording to match the new behaviour.

Two request paths need feedback. One path finishes the activity on success but has an empty throwable handler, so it now shows "网络加载异常". The other path opens a new `OrderDetailFragment` on success. On a non-success result it currently leaves `mDialog` showing and says nothing. It should dismiss the dialog if it is showing, the same way its throwable handler does, and then toast `bean.getMsg()`. This matches what other screens are getting in the same sweep, where non-success results now show the server's message and network errors show a generic toast. I should check that `getMsg()` is never null, since the toast would then be blank or fail.

The attachment stream URLs built for both photo lists, `photos` and `photos_weijiedan`, move from http to https. Only the scheme changes; the path and the id appended to it stay the same. In `onResume`, `dataBinding.map.onResume()` runs but `mapPosition` is never resumed, so that second map may stay paused after returning to the screen. I resume it alongside the first. I also need to check that `onPause`, `onDestroy` and `onSaveInstanceState` forward to `mapPosition` in the same way, so its lifecycle calls stay balanced.

Tests should cover these cases:
- An unable type of "3" shows "后台关闭" and "2" still shows "电工取消".
- A bean with empty lat and lng places a marker at the default point without throwing.
- A non-success response on the order-opening path dismisses the dialog and shows the server's message.
- A throwable on the finishing path produces a toast.
- Both photo lists get https URLs with the ids appended.